The merchant info screen crashes in two situations. If it is opened from a link whose id is not a number, the app throws while parsing it. If the fragment transaction is committed after the activity's state has been saved, for example when data arrives while the app is in the background, it also crashes. The screen should fall back to the "id" extra in the first case and show the merchant info in both.

Right now initView builds mId with a ternary. If mWebId is empty it reads the "id" int extra, defaulting to 0. Otherwise it calls Integer.parseInt(mWebId), which throws NumberFormatException for any non-numeric link value and takes down the activity. I'll wrap that expression and fall back to the intent extra in the catch, so a bad link acts like no link. A missing extra still gives 0, and I'm leaving that as it is. In the same spot I want mPracticeMerchantInfoFragment picked up from the fragment manager by R.id.container. That way, after the activity is recreated, the existing fragment is probably reused and not added a second time. It still needs checking that the later null check before add relies on this field.

For the display path, the transaction hides fragments, shows the info fragment, and calls commit(). If the presenter's callback lands after onSaveInstanceState, that call throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The only cost is losing this show/hide state if the process is restored, and that's acceptable because the data is fetched again anyway. I'll update the comment to match. Tests should cover a non-numeric webId falling back to the extra, a numeric webId still winning, and the data callback arriving after state save without crashing.